The recommend tab screen can crash in two configuration-dependent cases. If the app's menu config provides no recommend tabs, tapping to refresh the current tab throws. If the config puts something other than the recommend feed as the first tab, hiding or showing the screen throws a ClassCastException. Both paths should quietly do nothing in these cases, so a config change never brings down the app.

When `menuTabs` from `AppConfig` is null, the setup code returns early. That leaves `fragments` null, and no adapter or navigator is ever attached. `refreshCurrentFragment` then calls `fragments.get(currentPage)` with no check, which throws a NullPointerException. The comment above the early return even says so. Separately, `onHiddenChanged` already guards against a null or empty `fragments` list while the pager sits on item 0. But it then casts `fragments.get(0)` to `RecommendFragment` without checking the type. If the config puts another fragment type first, that cast throws.

The fix is to add guards at the two points of use, not to restructure setup. In `refreshCurrentFragment` I return early when `fragments` is null. The existing instanceof chain already ignores unknown types, so nothing else is needed there. In `onHiddenChanged` I add an instanceof `RecommendFragment` check to the existing condition. Only that type has a banner to pause or resume, so other first-tab types should simply be left alone. I could instead initialise `fragments` to an empty list, but `currentPage` would still index into it and fail, so the explicit null return is clearer. I'll update both comments so they describe the no-op behaviour instead of the throw. Tests should cover three cases: refresh with a null tab config does not throw; hiding or showing with a non-recommend first tab does not throw and touches no banner; and hiding or showing with a recommend first tab still pauses and resumes the banner.